The recipe details screen reads its data through accessors named for horoscopes. Today `getMood` gives the title, `getSubtitle` the preparation and `getTip` the image URL. Nobody can see from that code what is being shown, and it is easy to wire the wrong field. The accessors should be named for what each field really holds in an article or recipe, so the callback reads correctly. What appears on screen must not change.

The details callback takes the recipe from the response. It uses the first entry of `getTags()` as the list URL and fetches the next page with a batch size of 20. It then pulls each displayed value through the data holder's horoscope-named getters: the title and caption come from `getMood`, the preparation fallback from `getTitle`, the preparation from `getSubtitle`, the quantities from `getDescription`, the time from `getSummary`, the number of people from `getAdvice` and the image from `getTip`. The stored fields themselves are correct. Only the accessor names mislead. I am renaming the accessors rather than the fields because the field names are tied to saved favorites, and renaming serialized fields would probably break data that is already stored.

Every getter keeps the same backing field, so the behaviour stays identical. The trimming in getters like `getContent`, `getPreparationMethod` and `getQuantities` carries over unchanged. `getCategoryIds()[0]` still fails if the holder's category array was never set, just as `getTags()[0]` did before. The other callers need the same renames, including the item data callback, the image pager adapter and the list `Choice` class. Any remaining callers still need a look. A test should check that each renamed getter returns the field the old getter returned, for example that `getTitle` matches what `setTitle` stored.